The class that holds one ad position's configuration is called `AdConfig2`. The name says nothing about what the class represents, and it reads like a leftover second version of something else. The class holds the switches and the ordered list of ad types for a single position, and it is read in the config center, the ad manager and the bridge loader. Give it a name that says it is per-position configuration, so readers of the loading code can tell what they are dealing with without opening the class. Behaviour must stay exactly the same.

Today the config center parses each entry under the positions JSON into an `AdConfig2` and stores it in its `configs` map keyed by position. `getConfig` returns that object, or null when the position is null or unknown. The class carries `enabled`, `limited`, `shieldType`, `probability` and an ordered list of `AdGroupItem`s. `AdBridgeLoader` uses it in several places: in the reward branch through `AbsRewardVideoActivityNew.sAdPos`, in the main run path for `adPos`, in the shield check that looks at `shieldType == 1`, in `fetchAd` through `getPrimaryItem`, and in the replace flow that walks `getItems()` against the cache. `AdManager.loadAd` takes it as a parameter and iterates its items twice, once for cache hits and once for fresh loads.

The problem is only the name. "AdConfig2" suggests a second config type. A reader in `fetchAd` or the replace loop has no hint that this object is scoped to one position, which matters because the reward branch reads the config of a different position than the loader's own `adPos`. `AdPositionConfig` states the scope directly. It also keeps the nested `AdGroupItem` readable as "a group item of a position config".

I considered an alias or a thin subclass so that old references keep compiling. That would leave two names for one concept, which is the confusion I want to remove. I also considered renaming only the nested type or adding more documentation, but the outer name is what appears at every call site. A plain rename of the class, its constructor and the file is the cleanest option. Java forces every reference to be updated, so the compiler finds any site I miss.

The references that must change are the import in `AdBridgeLoader` and the local variable types in its reward, run, shield, fetch and replace paths. The parameter of `fetchAd` changes too, and it is public, so any outside caller of it needs a look. In other files, the map value type, the constructor call and the return type of `getConfig` in `AdConfigCenter` change, as do the `loadAd` signature and both loops in `AdManager`. Reflection or string-based references to the old name, for example in keep rules or serialization, probably do not exist, but I still need to search for them. The JSON keys such as `shield_type` stay untouched, so stored or remote config keeps parsing the same way.

No edge cases change. The null checks on `item`, `config2`, `config` and `posConfig` stay exactly where they are. The reward branch still dispatches a null ad through `DispatchLoadedAdTask` on the main thread when the config or its primary item is missing. The replace loop still sets `replacing` before iterating. Each variable keeps its name even where it is now slightly odd, like `config2`. Renaming locals would widen the change with no gain, so I leave them.

For testing, the existing behaviour is what should be pinned down. Parsing a positions JSON should yield an `AdPositionConfig` per key, with the same field values as before. `getConfig(null)` and unknown positions should still return null. `AdManager.loadAd` should still prefer cached ads in item order and, with `cacheOnly` set, return null without loading. A full build covers the rest, since any stale reference to the old name fails to compile.